The option-picker callbacks in this dialog listener and the other screens are written against a local `picker.OnOptionSelectListener` interface. They should instead use the pickerview library's own listener. Picker selections need to keep working the same way, so the dialog still receives the chosen first-column value.

Right now `TypeSelectPickerListener` implements `picker.OnOptionSelectListener` and overrides `onOptionSelect(int, int, int, View)`. It takes `options1`, looks it up in `clickListener.options`, casts the entry to `CommonData`, and passes `getValue()` to `clickListener.dialog.setSelectedValue`. The other picker callers, such as `HostTrainListFragment`, `CreateRiskOrderActivity` and `StayDataFragment`, hand anonymous listeners of the same local type to `PickerDialogs.showOptionPicker`. Because of that, moving to the library type only works if all of them change together, along with `PickerDialogs` itself, which probably needs to accept the library's `OnOptionsSelectListener` too.

The work here is a rename. I import `com.bigkoo.pickerview.listener.OnOptionsSelectListener`, implement it, and rename the override to `onOptionsSelect` with the same parameters. The body stays as it is, so the second and third columns are still ignored and `options1` still indexes the same list the picker was built from. A test should confirm that choosing a first-column item still sets the dialog's value from the matching `CommonData`.